The login DI factories, including LoginRequesterFactory, implement an unclear interface, bw.c_2. Other code uses similarly unclear helpers for scoping and null checks. I want them to use Dagger's own Factory contract so the wiring is readable and matches standard Dagger-generated code.

LoginRequesterFactory currently implements bw.c_2<LoginRequester>, and its static a(...) returns that same type. Nothing in this class says what bw.c_2 is. Its role matches Dagger's Factory: a Provider whose get() builds a fresh LoginRequester every call. The sibling factories (LoginListenerFactory, LoginCallbackHandlerFactory, LoginClientFactory, CanvasApiClientFactory) have the same problem. DaggerLoginComponent wraps scoped bindings with bw.b_2.b, and null checks go through bw.d_2.

I'll switch the implemented interface and the return type of a(...) to dagger.internal.Factory and import it. The constructor, fields and get() stay as they are, so behavior doesn't change. The same swap goes into the other factories. In the component, bw.b_2.b becomes DoubleCheck.provider and bw.d_2 becomes Preconditions.checkNotNull.

Callers that hold the result of a(...) as a bw.c_2 would break, so DaggerLoginComponent and any other users still need a look. A test should check that LoginRequesterFactory still returns a distinct instance on each get(), since it stays unscoped.